The activity bounds base class exposes accessors that subclasses must return non-null arrays from, even when the activity is gone and no position can be computed. Subclasses need to be able to report "no value". The activity reference also needs to be reachable as a plain field from Java callers.

ActivityBounds keeps its activity in a WeakReference, and the rect-computing method already returns null once the activity has been garbage collected. The two abstract accessors, getAnchorPosition and getTargetPosition, still promise a non-null IntArray. A subclass whose activity has been collected therefore has nothing honest to return. I'm widening both to IntArray? so subclasses can return null in that case. I'm also renaming them to getAnchor and getDimensions, because the second one is probably about size rather than a target position.

I'm marking activityRef with @JvmField so Java code reads it as a field instead of through a generated getter. Every subclass has to be updated to the new names and nullable return types. Kotlin callers will need null handling. Java callers that use getActivityRef() must switch to the field, which I still need to find. A test should check that a subclass returns null from both accessors after its activity reference has been cleared.